The togglebroadcast command registration wraps its executes lambda in a redundant extra pair of parentheses, which makes it read differently from the other registrations nearby. It should be written plainly, with behaviour unchanged: the command still flips the broadcast flag and reports the new state.

In registerCommands, the togglebroadcast literal requires permission level 2 via method_9259. Its executes call takes a lambda that inverts Riftrealmsutils.broadcastEnabled, sends "Broadcast enabled" or "Broadcast disabled" through method_9226 with the broadcast argument set to true, and returns 1. The lambda is wrapped in parentheses, as in executes((context -> { ... })), and the call closes with a third parenthesis to match. The boatstepheight registration just below uses the plain executes(context -> { ... }) form. The extra parentheses do nothing and only make the closing brackets harder to count.

I'll drop the inner pair and the matching closing parenthesis so togglebroadcast uses the same shape as boatstepheight. This is purely cosmetic. The permission check, the flag flip, the feedback text and the return value stay as they are. A similar small cleanup is happening in GraveEntity, where the GraveScreenHandlerFactory reference loses its qualifier. Beyond confirming it compiles, the only thing to check is that two runs of togglebroadcast still restore the original state.